The request classes build their error responses with bare numbers: 2000 for an unreachable server (and also for a response body that contains an error), 3000 for a timeout, and 1000 for unparseable data or a type mismatch. The same numbers are repeated in many request classes and helpers. It is easy to mistype one or to lose track of what a value means. I want these error kinds to have named codes that all requests share. The numbers callers receive must stay exactly the same.

PlannedOrdersRequest returns `BaseRespond.error` with literal codes in five places. It uses 2000 when `factory.bodyContainsError(body)` is true and when an `UnknownHostException` is caught. It uses 3000 for a `SocketTimeoutException`. It uses 1000 when a contract response's `result` is not a `PreOrderResult`, and when a `JsonSyntaxException` is caught. The same pattern appears in EstimationPriceRequest, GetOrderFullInfoRequest, GetOrderUrlRequest and the invite-text and FAQ request helpers. The comments in this class describe the codes only by number. Nothing in the code ties the values together.

I'll give each error kind a name on `BaseRespond`: `STATUS_ERROR_UNKNOWN_HOST`, `STATUS_ERROR_TIMEOUT` and `STATUS_ERROR_PARSING`. Then every call site refers to the shared name. Putting them on `BaseRespond` keeps them next to `error()`, which is the one thing every request already uses. A separate enum or sealed type would change what `error()` accepts and would affect callers that compare plain integers, so I'm not doing that here. The constants must keep the values 2000, 3000 and 1000, because consumers probably still check the raw numbers.

Two shared codes need care. The error-body branch must keep the unknown-host code, and the type-mismatch branch must keep the parsing code, so that behaviour does not quietly split. The comments that cite the numbers stay accurate as long as the values don't change. The generic `Exception` branch is outside this rename, and I'll leave it alone. I'll also check the other request files for any remaining literal 1000, 2000 or 3000. A test should pin the three constant values and confirm that each path still returns the same code it returned before.